The layout code in AwesomeSwitch's onLayout keeps the switch's bounds in single-letter locals named i, j, k, m and n. Anyone reading or changing how the switch is positioned has to work out which is the right edge, the top, the vertical center and so on. These locals should get names that say what they hold, so the positioning logic is easy to follow. Layout behaviour must stay exactly the same.

Right now onLayout sets mThumbPosition and then works out the switch rectangle. The right edge is the width minus right padding, and the left edge is that minus mSwitchWidth. A switch on the vertical gravity mask picks the top and bottom. Center places them around the midpoint of the padded height. Bottom anchors to the height minus bottom padding. Any other value falls to the default branch and pins to the top padding. The results go into mSwitchLeft, mSwitchTop, mSwitchBottom and mSwitchRight. The arithmetic is fine. The trouble is that i, j, k, m and n hide what each value means, which makes mistakes easy, for example swapping top and bottom in one branch.

I'll rename them to match the fields they feed: switchRight, switchLeft, switchTop, switchBottom, plus centerY for the midpoint used only in the center case. I'm keeping the structure as it is, including the default-first switch and its comment about non-center, non-bottom gravity pinning to the top. I'm not folding the values straight into the fields or pulling out a helper, because that would change more than naming. Every expression and assignment stays the same, including the integer division when computing centerY and subtracting half of mSwitchHeight.

These locals are private to the method, so nothing else needs to change. There's no new behaviour to test. A check that mSwitch* bounds come out the same for top, center_vertical and bottom gravity, with non-zero padding, would confirm the rename is faithful.